The store's product list cannot show a sticker's image, download count, author, badge or price type, because the sticker item model does not carry that data. The list adapter needs these values from each item to render a product row.

Today StickerItem carries fields up to version, selectedThumbnail and signature. ProductAdapter already asks each item for getImageUrl, getDownloads, getAuthor, getBadge and getPriceType, and calls setImageUrl. It resolves the image through ImageUrlBuilder.buildUrl, loads it with Glide, and fills the row using the ids in AppResources. None of these members exist on the model, so the adapter cannot work. I am adding plain private fields: imageUrl, cachedUrl, downloads, author, badge and priceType. Each gets a getter, except cachedUrl, which gets only a setter. I am giving setters only to imageUrl and cachedUrl. The rest are probably filled when the API response is mapped into the model, and the adapter only reads them.

StickerItem is a Parcel-based model. I still need to check whether writeToParcel and the matching read path should carry the new fields. Without that, values could be lost when an item is passed between screens. A null imageUrl also needs a look: buildUrl calls startsWith on the path. A test should confirm that each getter returns the value that was stored, and that an item rendered by the adapter shows its author, downloads and image.